FutureChain, the helper that wraps a future so transform and catching steps can be chained, is still built on the older future types. Code around it, such as the async steps and switching functions, now returns and passes around the newer future type. So FutureChain cannot wrap those futures directly, and the two kinds do not mix cleanly. It should accept and return the future type the rest of the code uses now. Its chaining methods should keep their current behaviour, so callers can chain on any future without adapters.

Today FutureChain extends ForwardingListenableFuture. Its private constructor and the static wrap both take a ListenableFuture2. wrap returns the argument unchanged when it is already a FutureChain and otherwise wraps it. Each chaining method hands the wrapped `delegate` to the matching Futures helper (transformAsync, transform, catching, catchingAsync) and wraps the result in a new FutureChain. Nearby classes like AsyncStep2 and SwitchingFunction2 now return xle from apply and build immediate futures through wyg. That leaves FutureChain as the piece still tied to the old type.

I don't want to convert between the two types at the boundary. An adapter adds a layer to every chained step, and it would likely defeat the instanceof check in wrap, so an existing chain would get wrapped again. Instead I'll move FutureChain itself onto the new types. It will extend the forwarding base xkn, take xle in the constructor and in wrap, and read the wrapped future from that base's field `b`. transformAsync and transform map to xjb.g and xjb.f, and catching and catchingAsync map to xih.f and xih.g. I still need to confirm that pairing, and that `b` really is the delegate field of xkn. The names alone don't make either clear.

The argument order stays the same: future first, then exception type or function, then fallback, then executor. The public method signatures outside the future type stay the same. Any other caller that still passes a ListenableFuture2 into wrap needs a look. Tests should pin down four things. wrap returns the same instance for a FutureChain. transform and transformAsync apply their function on the given executor. catching recovers only for the requested exception type. catchingAsync does the same with an async fallback.